The recharge screen misbehaves in several small ways. After a successful payment, the purchase report sent to the ad channels (tt_, ks_, gdt) can crash on a decimal price such as "19.9" or an empty one, and it probably carries a missing or stale package name. If the payment-status check gets an empty response, the loading indicator never goes away. The payment agreement link still goes through an old web-opening helper instead of the one the other screens now use. Users should see the loading state clear, and every purchase should be reported with a usable amount and the right name.

Today `reportPurchase` parses `price` separately for each channel. Toutiao and GDT use `Integer.parseInt(price)`, so any price with a decimal part throws a NumberFormatException right after the user has paid. Kuaishou uses `Double.parseDouble(price)`, and an empty string breaks that too. The name passed to `GameReportHelper.onEventPurchase` is `priceName`, but the selection callback only sets `selectedPriceId` and `price`, so `priceName` is probably never brought up to date when the user picks a package.

My plan is to parse once at the top of `reportPurchase` into a double, falling back to 0 when `price` is empty. Kuaishou gets that double as it is. Toutiao and GDT get `(int) Math.round(priceValue)`, because their APIs take integers, so 19.9 goes out as 20. The only cases this guards are a null or empty string. A non-numeric, non-empty value would still throw from `parseDouble`, so I should check what the server can actually send.

For the name, the selection callback already receives the id, so I will loop over `priceAdapter.getItems()` and take the name of the bean whose `getId()` matches. If two beans share an id, the last one wins. If none match, `priceName` keeps its earlier value. I need to confirm that `getItems()` exists on the adapter and returns `BuyData.PricesBean`. I am doing the lookup at selection time and not inside `reportPurchase`, because the selection may change between creating the order and reporting it.

In the pay-status callback, the null-body branch shows a toast and returns, and the null-data branch just returns. Neither clears the loading dialog, so both need `hideLoading()` before returning. The agreement span switches to `IntentUtil.openWeb`, which is what the other screens call now. Tests should cover these points:
- Selecting a price sets the matching name.
- Reporting a price of "19.9" does not throw and sends 20 to the integer consumers.
- An empty price reports 0.
- A null response body or null data leaves no loading dialog showing.